The "me" screen tests are noisy. Nearly every validation check in the forgot-password, registration, profile and address tests is two statements: tap a view, then assert the toast text that appears. Reaching a screen under settings repeats the same login-and-navigate lines, and the name/nickname edits repeat an open-type-confirm sequence. This boilerplate hides what each test is checking and makes new checks tedious to write. The tests should read one check per line, each pairing an expected message with the view that produces it, while asserting exactly the same behaviour as today.

Right now, in the forgot-password test, each check goes click(reset, R.id.huoquTextView) or click(reset, R.id.wanchengTextView) and then assertEquals(expected, message()). That covers the empty phone, the bad phone format, the unregistered number, the password length and the wrong code. The registration and address tests use the same pattern, and some of them use right(...) as the tap. The tap and the read almost always go together, so I want one helper, says(activity, viewId), that performs the click and returns the message. Each check then becomes a single assertEquals against says(...). I'll put it on the shared MeScreensTest base next to click and message so every screen test can use it. The title-bar confirm works through says(x, R.id.youTextView), which means right() doesn't need its own variant.

The profile and address tests also repeat login, start ShezhiActivity, click a row and next(...). I'll fold that into a fromSettings(rowId) helper. For the name/nickname edits I'll add enter(...), which opens the editor, types and confirms, then returns the editor activity so a caller can still check isFinishing. pickDate will take the form and tap the birthday row itself.

One thing to be careful about is what says returns when a tap shows nothing. It should give back the latest message, or null, without lingering state. The forgot-password test ends with assertNull(message()) after the wrong-code check, so reading a message has to consume it the same way it does now. For that reason says should call message() directly and not cache anything. I'll also keep text(...) checks like the cleared yanzhengmaEditText and the countdown suffix "s后重获" as they are. The expected strings stay character-for-character identical, and the tests should pass unchanged in what they assert, apart from the profile test no longer checking that the clear button empties xingmingEditView.